The address screen can crash in two situations. A manager callback is present but no current address is set. Or the screen is re-entered with request type 11180 and no address param in the intent. In both cases a missing value is dereferenced. The screen should tolerate these cases, keep its existing state, and report nothing rather than crash.

When `managerCallback` is non-null, the code reads `addressParam.currentAddress` and passes its `lat` and `lng` to `onCurrentLocation` without checking it. A param that carries a callback but no current address therefore throws. I guard the call so that nothing is reported when `currentAddress` is null. I could have substituted a default coordinate instead, but that would report a location that doesn't exist. Skipping the report is the honest outcome.

In `onNewIntent` with request type 11180, the field `addressParam` is overwritten with whatever `ExtraAddressParam` holds, even when that is null. The header refresh is already inside a null check. Other code that reads `addressParam` later, such as the callback path above, would still hit the null field. I move the assignment inside the `param != null` block so a missing extra leaves the previous param intact. I'll update the comment to match. Tests should cover a null `currentAddress` with a callback present, and a 11180 intent without the extra, checking that the old `addressParam` survives.